The fleet contract detail screen has two problems. When the fleet summary call succeeds but returns an empty body, the screen goes ahead and binds a null fleet and may crash or show garbage instead of the usual technical error. And when the fragment is recreated with saved state, its view is never built. Both cases should lead to a normal, predictable screen.

In the `onSuccess` callback for `consulterEssentielContratFlotte`, only `setFlotte` is guarded by a null check. The rest of the block runs either way, and as the current comment says, the flag gets set even with a null body, so `onDataReady` later passes a null flotte to `bindContractDetails`. I want an empty body to count as a failure. I'll return early, and show the technical error under `callbackErrorLock` only if `remboursementsFlagC` has not been set yet, so only one error dialog appears. The message carries the response status, or "none" when there is no response. Because of the early return, the success flag stays unset and the bind step never runs with null. The old inner null check becomes redundant but can stay.

`onCreateView` only inflates when `rootView == null && savedInstanceState == null`. On a recreated fragment, `rootView` is null but saved state exists, so no view is produced. Dropping the saved-state condition means a new instance always builds its view, while a retained `rootView` is still reused. Tests should cover a null body giving exactly one error and no bind, and recreation with a saved bundle giving a non-null view.